In the blood pressure dashboard card, the tab container shows either the last-reading view or the symptoms view, but the card never records which child it is actually showing. The container's current-child reference stays empty or points at the previously shown child, both on first display (including when the last selected tab is restored) and after the user switches tabs. Anything that relies on that reference to reach the visible child therefore misses it. The reference should always match the child on screen, and the other variant of this card needs the same behaviour.

Today `BloodPressureTabFragment` builds its child in two places. When the view is created, it picks `BloodPressureFragment` or `SymptomsAndOtherCategoryFragment` from `currentTab` and calls `replaceChildFragment` on `R.id.fl_container`. The tab selection listener does the same for `TAB_LAST_READING` and `TAB_SYMPTOMS`. Each path records a tag (`currentTag`) or a tab index, but none of them assigns `currentFragment`. That property probably lives on `DashboardComponentFragment`, and the base class or the dashboard probably uses it to forward calls to the visible child. With nothing assigned, those calls reach nobody or reach a child that has already been replaced.

The simplest fix is to keep the instance at the moment it is created, with `.also { currentFragment = it }` on each `newInstance()` call, so the reference and the child come from one expression. I could instead look the child up by tag through the child fragment manager. However, the replace transaction is probably committed asynchronously, so a lookup straight after the call could return null or the outgoing fragment. A direct reference avoids that timing question. All four creation sites need the assignment, including the creation path that restores `currentTab`, otherwise a recreated view starts with a stale reference. The other `BloodPressureTabFragment` variant, which uses `replaceFragment` and `selectedTab`, gets the identical treatment so both builds behave the same.

I am not touching the tag strings. The comment in the other variant says `onHiddenChanged` finds the child by tag, so those strings must stay matched. A test should check three things: after the view is created with each starting tab, `currentFragment` is an instance of the matching class; after switching tabs, it is the newly created instance and not the old one; and after switching back, it is replaced again.